The main activity no longer lines up with the helper APIs it calls. The fragments it opens from the drawer and section menu (tips and trends, login, sign-up, settings, responsible gambling, bookmakers, and the Jalvedor home fallback), and the app updater it asks about exiting, now expose differently named entry points. Calls in the activity still use the old names, so the activity cannot build against the rest of the project. Each menu item and flow should again open the same screen, with the same analytics name and arguments as before.

The activity routes almost everything through navigateToDestination, handing it a directions object built by a static helper on the target fragment, plus a screen name for analytics. Those helpers were getDirections, createArgs and similar, and shouldExitProcess asked appUpdater.isExitRequired. The companion helpers and the updater method now carry other names, so each call site here has to follow. The same kind of renaming is happening elsewhere: the base navigation activity switches to WebFragment.createArgs and to callbacks such as onBookmakerClick, onJoinHere and onLogin. So this is one piece of a wider alignment, not a one-off fix.

I am only re-pointing calls, not changing what they carry. TipsAndTrendsContainerFragment.getNavGraph, LoginFragment.onboardingLoginAction(false), SettingsFragment.getSettingsNavAction, ResponsibleGamblingFragment.getNavAction, BookmakersFragment.createDirections, SignupFragment.signUpAction(true) and JalvedorFragment.directions take the place of the old helpers. The boolean arguments and the analytics strings such as "tordetor_sign_in", "onboarding_signup" and "Jalvedor" stay exactly as they are. shouldExitProcess now returns appUpdater.isMandatoryUpdate(). I assume that means the same as "exit required", but that method still needs a look, because it decides whether the process is killed.

The return types matter. JalvedorFragment.directions() is the fallback in an elvis expression with navigationDirection, so it must produce the same type that navigateToDestination accepts. A helper called getNavGraph should probably still give back navigation directions rather than a graph resource, and I need to check it. A compile of the whole project is the first check. After that, a test should tap each drawer and section entry and confirm it lands on the expected destination with the unchanged tag and arguments. It should also confirm that shouldExitProcess is true exactly when a mandatory update is pending.